In AnalyseThread, each worker stops consuming MsgStore.analyseQueue for good the first time analyseService.submit throws, so the pool shrinks with every failure and analysis can stall without notice. The workers also keep blocking on the queue when the application context closes. A failing item should be logged and skipped, and the workers should exit on shutdown.

Right now each worker runs a loop around MsgStore.analyseQueue.take(), which blocks and never returns null. The only handler is around the whole loop and catches InterruptedException. So any runtime exception from analyseService.submit(obj, true) escapes the loop and that worker stops for good, leaving one fewer consumer. I'll catch RuntimeException around the single submit call, log it with the item failure message, and continue. I'm not catching Throwable, because Errors such as OOM shouldn't be silently swallowed. The InterruptedException path stays outside, so an interrupt still ends the loop.

Nothing currently interrupts the workers. I'll add a @PreDestroy method that calls executor.shutdownNow(). That interrupts the threads blocked in take() and sends them down the existing interrupt exit. It needs the javax.annotation.PreDestroy import. Items still in the queue at shutdown are dropped, which seems acceptable. Tests should check that a worker keeps consuming after submit throws, and that stop() lets the pool terminate.